On launch, the ads SDK is only set up when the splash asks the app-open manager for an ad, not once per start from the entrance screen. The entrance screens also draw under a status bar that is wrong for them. The SDK should initialise exactly once per start, entrance screens should draw under a clear light status bar, other screens under a white one, and the main toolbar should show the settings icon on home and a back arrow elsewhere.

Right now EntranceActivity's IO coroutine only switches to Main to hide the progress panel. Its nav controller has just one listener, which also hides progress. MobileAds initialisation sits inside AppOpenManager.addCallback, so the SDK is set up only when a splash waits on an app-open ad. I am moving initialisation into the entrance start-up coroutine, ahead of hideProgress, and having addCallback report true straight away. Keeping it in the manager would tie it to there being a current activity. The AdInitCoroutine lambda is invoked with the coroutine's scope, and since it runs on IO, the test has to poll for the initialisation before idling the looper.

For the window styling, a shared DestinationChangedListener gets a mode flag, 0 for entrance and 1 for main. In MainActivity it is registered after setupActionBarWithNavController, so the navigation icon it sets overrides the action bar's own. The tests should check three things. Entrance screens keep a transparent status bar with the layout-fullscreen flags, while the premium screen gets white with only the light and stable flags. Home shows the settings drawable. Each start records exactly one initialisation.